Upgrading from an older database version has three problems. The cache step reads the old file from a fixed "data/data/<package>/databases/" path instead of where the platform actually keeps this app's database, which can differ, for example for secondary users. If caching fails, the upgrade carries on as though it worked, so the version is raised and the upgrade is never tried again. Float columns also lose precision when they are carried over. The upgrade should keep every shared column's data exactly, and it should fail cleanly so a later open can retry. Tests should cover both outcomes.

Today `onUpgrade` in `DatabaseOpenHelper` calls `cacheOldDB`, and `cacheOldDB` opens a `FileInputStream` on `"data/data/" + context.getPackageName() + "/databases/" + DATABASE_NAME`. That path is relative, so it only finds the file when the working directory is the root and the database sits in the classic location. The current upgrade test works around this. It builds the old database through `context.getDatabasePath`, then copies it by hand into a `data/data/...` tree under the working directory, and an `@After` method deletes that tree level by level. The workaround exists only because the helper looks in the wrong place. The fix is to read from `context.getDatabasePath(DATABASE_NAME)`, the file the helper itself opened. With that, the hand copy, the `Files` import and the cleanup method all go away.

The second problem is what happens when `cacheOldDB` returns false. The `else` branch only logs "Caching old database FAILED" and returns normally. `SQLiteOpenHelper` then treats the upgrade as done and sets the new version, even though nothing was migrated. The old tables stay, but at a version that claims they are new, and the next open never retries. The existing comment says this path is harmless, but it is not. Throwing an `SQLiteException` from that branch makes the framework roll back the upgrade transaction. The version stays at 9 and the next open tries again. I prefer this to trying to fix things up in place: `onUpgrade` runs inside a transaction, so failing is the clean way to leave everything untouched. The caller of `getWritableDatabase` now sees the exception, and that is the honest result.

Third, the row copy puts every non-null value in as a string and relies on SQLite type affinity to convert it back. For floats, the string form keeps only six digits, so a latitude like 33.011079 comes back altered. I check `getType(validIndex) == Cursor.FIELD_TYPE_FLOAT` first and put `getDouble` for those values. Everything else keeps the string path, and nulls are still skipped. A null reports `FIELD_TYPE_NULL`, not float, so it still falls through to the null check and the column default still applies. While I am in this loop, `newTableColumnsCursor` is never closed, neither on the error branch nor after the column names are read. I close it in both places.

For the tests, I move the old-schema setup into a shared `oldDatabase()` method. It creates a version-9 file with `Students`, a `DismissalLocations` table with one `nlat` FLOAT row, and a `Retired` table. The existing test then also checks that `nlat` reads back as exactly 33.011079, with a delta of 0. That pins the double copy: a string round trip at six digits would not match. The test keeps its checks that `Retired` is dropped and `Parents` exists.

The new failure test builds the helper, then deletes `CACHE_DIRECTORY` so that opening the `.old` output stream fails. The deletion comes after construction because I am not sure nothing recreates that directory earlier, so this order keeps it missing at open time. The test asserts that `getWritableDatabase` throws `SQLiteException`. It then opens the file directly in read-only mode and checks that the version is still 9 and that `Retired` still has its one row. Together these show the rollback left the old version in place for a retry.

`File.delete()` on the directory only succeeds when the directory is empty. In a fresh Robolectric sandbox it probably is, but that is worth confirming if the test ever passes without throwing. Each test closes its database at the end.